During device network configuration, the screen polls the bound-device list to detect the newly added device. Today one failed list request ends that polling for good, so the screen never notices the device even though setup succeeded. A failed request should be retried shortly afterwards while the screen is still alive. Separately, the sound-wave playback loop should also stop when its thread is interrupted, not only when the play flag is cleared.

getAliDevList(type) calls ListBindingDeviceRequest with a callback that runs off the main thread. Type 0 takes a snapshot of the list and type 1 compares each new result against it. onSuccess probably schedules the next poll, but onFailed is empty, so a single network hiccup breaks the chain. I'll have onFailed repost getAliDevList(type) on loopHandler after 1000 ms with the same type. Reusing the existing handler instead of looping inside the callback keeps the work off the callback thread and matches how the chain is probably driven. I'll guard it with !isDestroy so a dead activity doesn't keep rescheduling. Whether onDestroy removes loopHandler callbacks still needs a look. The comment above the request describing failure behaviour also has to change. A test should force onFailed and check that a retry fires about 1 s later with the same type, and that none is posted once isDestroy is true. Persistent failure means retrying every second indefinitely, which I accept here.

In the sound thread, while (mPlaySound) ignores interruption. I'll make the loop also check Thread.currentThread().isInterrupted(), so shutdownNow can end it at the next loop check. SystemClock.sleep still ignores interrupts, so the 16 s pause isn't cut short, and I'll update that comment to refer to the loop condition instead of mPlaySound.